After the information video screen is closed, the phone's media volume stays at whatever level the video player set, not the level the user had before. Leaving the screen should give back the media volume the user had when it opened, so their normal audio isn't left louder or quieter than they chose.

Today the activity grabs the AudioManager in setup and tracks previousMediaVolume, which defaults to 3 and is kept when the stream is silent so playback is audible. onDestroy calls super.onDestroy() and releasePlayer(), but nothing puts STREAM_MUSIC back. previousMediaVolume can't serve for that: it was adjusted away from a muted stream on purpose, so it isn't a faithful record of what the user had. I'll capture the raw level right after getting audioManager into a separate field, starting at -1, and use -1 to mean "never captured".

In onDestroy, after releasePlayer(), I set the stream back only if audioManager is non-null and the stored level is >= 0. This covers the case where setup bailed out before reading the volume. I pass flags 0 so no volume UI pops up. I wrap the call in a try/catch that logs through AppLogger, since a failure during teardown shouldn't crash. A test should open the screen with a known media level, change it, destroy the activity, and assert the original level comes back, including a level of 0.